A group's creator can't be shown to contribute to her own likelemba through the app. Today the test only fakes her contribution by posting it straight to the payment API, so the real path goes untested. When she opens the member list and taps contribute on her row, she should get the confirmation dialog, go through the send screen and complete the payment (the group's pot is her own wallet). Her row should then read "Déjà cotisé", and a second attempt should be refused with the existing already-contributed message. This is a normal member action and needs real coverage.

The repeat-contribution test creates the group "Amis" (id g2) and funds Eve with 30 USD. It then seeds her contribution by posting a buzysend1 request with quickaction eLikelemba-cotise and trcomments_nbre g2 directly to the payment API. It first checks that withdrawing before the cycle ends is refused. Then it signs Eve in and checks that tapping contribute on row 1 gives "Vous avez déjà cotisé à ce likelemba pour ce cycle en cours !". So the path a real user takes, tapping contribute, confirming and paying on SendMoneyActivity, never runs for a creator. The "already contributed" check only passes because the server was prepared behind the app's back.

The reason the creator case matters is that the pot of a likelemba is its creator's wallet. When the creator contributes, the payment goes to herself. The list and the send screen probably work out who the creator is from the local group record, whose group name GroupSync sets to the creator's number. Without that record on the device, the flow can't tell where the money goes. The later withdrawal test already builds such a record inline for g3 with ADMIN3. I'll pull that into a small static helper that takes the group id and the creator's number, and use it in both tests. The g2 test then uses it with Eve instead of the fake HTTP seed.

In the test I'll sign Eve in, build the member list once and tap contribute on row 1. I'll accept the latest dialog with MoneyFlow.positive, move to SendMoneyActivity, and require MoneyFlow.sendScreen to return 1983, as the other money flows do. Then I'll reopen the list and read row 1's tvDate, which must show "Déjà cotisé". A further tap must still produce the existing refusal message. The earlier check stays unchanged: cashmoney tapped before the 2030-01-01 deadline reports "Vous ne pouvez retirer qu'à la fin du cycle !".

Edge cases are the self-payment and the currency. The group is in USD and Eve holds USD, so the send screen has to charge in dollars, not assume CDF. The donation and shop tests around this are also moving to currency-aware expectations on the send screen. If the send screen rejected sending to one's own number, or if the list didn't refresh its status after returning, this test would catch it. Whether the app code needs changes for the creator path is something I still need to confirm against the list activity and the send screen.

What the test should pin down is the whole loop: dialog, successful send, "Déjà cotisé" on the row, and refusal of a second contribution. It should not depend on any payment seeded by hand. The g3 withdrawal test keeps its explicit payment seed and only swaps its inline record building for the helper, so its behaviour should stay the same.